The invite-code entry screen no longer builds against the current shared API, UI and helper modules. The invite API is now reached through its singleton instance, and the dialog helper and invite API calls no longer accept Kotlin named arguments. The HTML conversion helper for strings is now a property rather than a function. The screen needs to compile again and behave exactly as before: submit the entered code, show the leave-confirmation dialog when not opened from the invite main screen, and render the caution text as HTML.

Right now the screen calls `ApiInvite.postInviteUser` with the named arguments `ucode` and `callback`. It builds the "leave?" dialog through `MessageDialogHelper.determine` using named arguments for the activity, the message, the confirm and cancel labels and the two actions. It calls `toHtml()` as a function on the caution string. None of these forms fit the updated surface. `ApiInvite` is now accessed through `INSTANCE`, `toHtml` is a property, and the helpers only take positional arguments. Sibling screens such as profile, profile email, profile age and invite main are being moved to the same `INSTANCE` and positional style, so I follow that pattern here rather than add local wrappers.

The real risk is argument order. Once names are gone, the two string resource IDs, confirm then cancel, share a type, and so do the two lambdas. If I swap either pair it still compiles, but it mislabels the buttons or makes "cancel" close the screen. I keep the order the named call already used: activity, message, confirm label, cancel label, `{ finish() }`, then the empty cancel action. I still need to check that this matches the declared parameter order of `determine`. The same goes for `postInviteUser`: the invite code text first, then the callback.

A test should pin down three things. The EditText text reaches `postInviteUser` as the code. Confirming the dialog finishes the activity, while cancelling leaves it open. The caution TextView gets HTML-rendered text. Other callers of these helpers probably need the same update, so I should look for any that remain.